Null checks across the codebase go through a local helper, NullChecks, instead of the library assertion helpers each area already depends on. CachingResolver should validate its representation and base resolver with the BSON assertion helper, as the codec classes do. That way the argument checks read the same everywhere.

The CachingResolver constructor calls NullChecks.checkNotNull with a name and a value for both the representation and the base resolver. It keeps whatever comes back in its fields. The codec classes nearby, such as ListSerializer and DocumentCodecSource, are moving to org.bson.assertions.Assertions.notNull, which takes the same name-then-value order. So this constructor should use that too. The rest of the codebase is moving to Preconditions.checkNotNull, but that form puts the value first, and the call sites that use it mostly pass no name. Keeping the "uuidRepresentation" and "wrapped" labels is why the BSON helper fits here better. I am only swapping the call and adding the import, so the argument order and labels stay as they are.

One thing I still need to look at is whether Assertions.notNull throws the same exception type and message that NullChecks.checkNotNull threw, since callers or tests may depend on that. A test should pass null for each argument and check that construction fails and that the message names the right parameter. It should also check that getRepresentation returns the value that was passed in.